The GraphQL response adapters in the app.graphql.adapters package, NextRankAdapter among them, are written against opaque types such as X4.a_2, b5.e_2, b5.f_2 and X4.x_2, and call reader and writer methods named E0 and O0. Nobody can tell from the code what it depends on, and it does not line up with the Apollo runtime's public API. The adapters should be expressed in terms of Apollo's Adapter interface, JsonReader, JsonWriter and CustomScalarAdapters, with the same JSON behaviour, so they are readable, type-checkable against the library and easier to maintain.

Right now NextRankAdapter implements X4.a_2. Its fromJson takes a b5.e_2 reader and an X4.x_2 for custom scalars. It loops while reader.E0(RESPONSE_NAMES) returns 0, and each pass reads a nullable RankFragmentAdapter value into nextRank. It then builds a NextRankData that may hold null. toJson calls writer.O0("nextRank") and writes through the same nullable wrapper, so a null rank comes out as JSON null. These types and methods probably match Apollo's Adapter, JsonReader.selectName, JsonWriter.name and CustomScalarAdapters, but under names that explain nothing.

I'll switch the class to implement com.apollographql.apollo3.api.Adapter. The parameters become JsonReader, JsonWriter and CustomScalarAdapters, and the calls become selectName and name. Apollo's JSON reader and writer methods throw IOException, so both methods have to declare it. I'm keeping the X4.c_2.b/X4.c_2.c wrapping around RankFragmentAdapter.INSTANCE as it is. What it maps to is still unclear, and renaming it is a separate step. Changing only the boundary types keeps this move mechanical.

This can't land alone. RankFragmentAdapter, TrailblazerSlugAdapter, StartTrailAdapter, FindMilestoneAdapter and the other adapters need the same treatment, because they hand the reader and writer to one another. In RankFragmentAdapter this also means using nextRank.__typename and NextLearningRankAdapter.fieldNames, to match how those members are named elsewhere. The rest of the project still needs a check for other callers of E0 and O0.

Tests should pin down round-trip behaviour. An object with a nextRank value yields NextRankData with the rank. A JSON null, or a missing key, yields NextRankData holding null. toJson always emits a "nextRank" key, writing null when there is no rank.